On the materials (merchandise) list, pulling up to load more never shows the next page. Every request asks for the same first rows with a fixed size of ten, so loading more just fetches the opening page again. Loading more should append the rows that come after the last one already on screen. Both requests should also respect the screen's configured page size, so paging actually works.

Right now requestList ignores its actionId argument. It always builds BodyMerchandiseList with an empty first field, an empty second field, and "10". The load-more listener bumps pageIndex when isPagingEnabled() is true and passes createTime. But createTime is only ever reset to "" in the refresh path, and the body doesn't carry it anyway. So every load-more is really a first-page request. The first field of the body is the oldId cursor, so the fix is to send actionId there. On load-more, I set createTime to the id of the last MerchandiseList in the adapter before calling requestList. If the adapter is empty I fall back to "", which just requests the first page. Refresh keeps clearing createTime. pageIndex is still incremented, but the server pages by cursor and not by index, so I leave that alone.

The hardcoded "10" becomes String.valueOf(pageSize) in both requestList and loadData, so the screen and a test can shrink the page. loadData still sends an empty cursor, which is right for initial loads. It is probably worth a look whether MerchandiseRequestCallback appends rows when isLoadMore is false, because requestList is called with false from load-more. A test should set pageSize to 1, refresh down to one row, load more, and check that the adapter then holds two rows, with the second row's id being the next item ("M02") and not a repeat of the first.